When the product list is scrolled to the bottom while there is no network connection, the load-more footer stays in its loading state and never settles. The user should instead see the load-more attempt fail, so they know it did not work and can retry once they are back online.

In getProductList, the fragment sends a request through mPresenter.getTakeOutMerchantHomeProductList and updates tvHeaderView only when the network branch is taken. Without network nothing happens apart from showing the page-1 dialog. No request goes out, so no presenter callback ever arrives to complete or fail the pending load-more. The footer is probably left spinning, and further scroll triggers may be blocked. The simplest fix is local. In the no-network branch I end the load-more as failed using the fragment's existing loadMoreError handling, which I still need to confirm exists and does what its name suggests. I keep the header untouched, as the doc comment already promises, and I extend that comment to cover the new behaviour.

One edge case still needs a look. The same branch also runs when pageNo is 1, so I have to check that calling loadMoreError with no load-more pending is harmless. I also need to know whether the blocking dialog shown for page 1 is left open offline, since only the presenter clears it. A test should pin down that a load-more attempt made while offline sends no presenter call, leaves the header text unchanged and ends in the load-more error state.